The money-transfer screen (`DMTActivity`) is out of step with the rest of the app. It extends a base class with the unclear name `h_2`, while the other screens are moving to the standard `AppCompatActivity`. Its calls into the API service do not line up with the service's method names. The submit click hands the device-info callback an object that no longer matches what that callback expects. As a result the screen does not build against the current code. I want it to compile and behave as before: submit verifies the sender, and the beneficiary and recipient lookups still work.

Today `DMTActivity` extends `h_2`. In the submit click handler it builds `new DeviceInfoCallback(this)`, and there `this` is the anonymous click listener, not the activity. `DeviceInfoCallback` is being reworked to take a `DMTActivity` directly and to read `mobileNumberInput`, `deviceId` and the other fields from it. So the argument has to become `DMTActivity.this`. I could keep the callback taking the listener and reach the activity through its `this$0` field, but that depends on an oddly named field of an inner class. Passing the activity is plainer, and it matches the callback's new constructor.

The service calls are the other problem. `getBeneficiaryDetails` and `getRecipients` probably no longer exist under those names. The service interface appears to expose `getbankDetails` and `billavenueGetRecipients` instead, so I'll point the calls there. I should confirm the parameter lists match before relying on that. The arguments stay the same: auth header, senderId, selectedMode, userId, requestId and signature, in that order. The callbacks stay the same too, including `.B(...)` to enqueue. The signature is still computed from userId and fcmToken just before the recipients request, and that ordering must hold. The `c.b.c.g_2` import is still used, so it stays. The base class moves to `AppCompatActivity`, the same move AddUserActivity and RechargeActivity are making.

For tests, I'd check that a submit click with network available produces a callback holding the activity itself. With a 10-character number and a chosen mode, it should start verification using that activity's fields. Without network, the "No Internet" snackbar should appear. I'd also check that the beneficiary button hits `getbankDetails` with the auth header, and that the recipients request receives a signature that was set before the call.